The test helper that shows the forum account screen inside an activity other than MainActivity builds the fragment, its arguments and the transaction by hand. That duplicates how the app shows forum fragments and can drift from it. The helper should host the screen the way the app does.

Right now launchElsewhere in ForumApp builds a plain AppCompatActivity, creates a ForumAccountFragment, puts the module id 1 into a Bundle under the literal key "ARG_MODULE_ID", and replaces android.R.id.content with it. That hardcoded key and transaction copy what MainActivity probably already does when it shows a forum fragment, so if the key or the hosting logic ever changes, this test would silently test a setup the app never uses. MainActivity.showForumFragment takes an activity, a fragment, a module id and an extra argument, so I can pass the foreign activity, a new ForumAccountFragment, 1, and null for the last parameter. I still need a look at what that null stands for, and to confirm the method works with any AppCompatActivity, not only MainActivity, and picks a container that exists in it.

With the Bundle gone, its import becomes unused and should go. The waitUntil on card_forum being visible stays, so the test still pins down that the account card actually appears when hosted outside MainActivity.